The upload level of an event is passed around as the bare integers 0 and 1 in the database layer and the core SDK. Here 0 means the secondary "upload now" table and 1 means the normal primary table. The meaning is not visible at call sites, so it is easy to pass the wrong value and send events to the wrong table. The values should have names that explain themselves, with no change in behaviour.

In DbManager, the helper that deletes old rows asks dbHelper.queryRecords for primary-table records by passing a literal 1. touchRecords calls updateRecordStatus with a literal 0. DbHelper follows the same rule: 1 means the primary table, 0 means the secondary table, and anything else falls back to primary on insert. EEventCoreSdk hardcodes both values too, when it builds records and when it loads them. The numbers only mean something because every place agrees on them, and nothing at a call site says which is which.

I'll use named constants on the public EventName class in the open package, UPLOAD_LEVEL_NORMAL and UPLOAD_LEVEL_NOW. They go there rather than in a private constant in DbManager, because callers of customEvent already pass an upload level and need to see the names. The constants have to keep the values 1 and 0 so that stored data and existing callers keep working. The fallback in DbHelper's insert, which sends unknown levels to the primary table, stays as it is. A test should check that NORMAL events go to the primary table, NOW events go to the secondary table, and touchRecords still updates rows in the secondary table.